The transport methods on the device interface carry lifecycle-sounding names like onReset, onReady, onDisconnect, onPause and onSourceChanged, but they actually rewind, fast-forward, stop seeking, skip to the next track or go back to the previous one. Callers can't tell what a call does without checking which command it sends. The methods should be named after the player action they perform, with behaviour unchanged.

In CdDevice each of these methods sends one fixed command. onReset sends CDREWIND, onReady sends CDWIND, onDisconnect sends CDSTOPWIND, onPause sends CDNEXT, onSourceChanged sends CDPREV, onStart sends CDPLAY, onStop sends CDPAUSE, onResume sends CDSTATE? and onPowerOn sends CDPLAYMODE?. QueuedDevice overrides onReset and onReady to also set a winding flag. Its onDisconnect then reads that flag to choose between CDSTOPWIND and the rewind-stop command. The comment on winding describes this in the same misleading terms.

I am renaming each method after what it does: startRewind, startFastForward, stopSeeking, nextTrack, previousTrack, play, pause, queryDiscState and queryPlayMode. Adding well-named wrappers next to the old names would leave the confusing names in place, so I am renaming outright. That touches DeviceControl, the empty defaults in AbstractReceiver, CdDevice, the delegating ZonePresenter and the calls in PlayerViewModel, which already uses the new names for its own transport methods. In QueuedDevice, both the setup call and the comment on winding change too. A test should check that stopSeeking sends CDSTOPWIND after startFastForward and the rewind-stop command after startRewind.